The date check rejects an ending date that falls on the same day as the beginning date. That contradicts its own error message, which says the ending date should be equal to or greater than the beginning date. Same-day ranges should be accepted, and only an ending date on an earlier calendar day should be flagged.

Right now R_Chk_Date1 raises the error on DT2 when dateBEG.after(dateEND) is true, or when year, month and day-of-month all match. So any same-day end date is rejected, even one whose time is after the start. That goes against the message "The Ending Date should be equal or greater than The beginning Date". I want the check to work at day granularity. It should fail only when the beginning instant is after the ending instant and the two dates land on different calendar days. Reusing year1/month1/day1 and year2/month2/day2, which are already computed, keeps this simple. Truncating both Calendars would work too, but it means more churn.

There is one edge case. On the same day with a later start time, after() is true but the days match, so the check passes. That is intended, since the comparison is by day. I update the class comment to match. A test should cover an end date on an earlier day (error), the same day with the end time earlier (no error), the same day with the end time later (no error), and a later day (no error).